The fuel station list screen has two problems. It registers a network-change listener that is never unregistered, so the screen can stay in memory and keep getting callbacks after it closes. Also, when a load-more request fails, the next scroll skips a page instead of retrying the page that failed.

The activity passes an anonymous NetworkManager.NetworkChangeListener to NetworkManager. Its onNetworkChanged updates `offline`. Nothing keeps a reference to it, so it can never be removed. NetworkManager probably holds its listeners for the whole process, which means each FuelActivity instance leaks through that callback. I'll keep the listener in a nullable field as it is registered, using `also`. Then I'll override onDestroy to call NetworkManager.removeNetworkChangeListener, clear the field, and call super last. onDestroy pairs with the point where the listener is registered, so it is the right place to undo it.

For paging, the shared `page` counter is probably advanced before the request goes out. In the failure branch, sellerAdapter.loadMoreFail() runs but `page` keeps the failed value, so the retry asks for the next page. On failure I'll set `page` back to `pageNo - 1`. I only do this when `pageNo > 1`, so a failed first load never drops the counter below 1. A test should fail page 2, then trigger load-more again and check that page 2 is requested again. A second test should check that no listener is left registered after the activity is destroyed.